MainActivity no longer builds against the current toast utility and the current MainViewModel and NotificationGuideManager APIs. The import of the toast class fails to resolve. The activity also still calls a setter for the last tab index, a pending-order flag, a notification-guide flag and a guide method that no longer match what those classes expose. The activity needs to compile again and keep the same startup behaviour. That behaviour is: restore the last tab, show the subscription screen when it is ready, and show the notification guide only when neither the subscription screen nor a pending dialog is showing.

The activity imports tv.athena.util.toast.ToastUtils and uses ToastUtils through the rest of the file. The class it should use is probably ToastUtil now. The list-module files import it as ToastUtil aliased to Toaster, so I'll follow the same pattern and import ToastUtil as ToastUtils. That keeps every call site in the activity unchanged and the change small. Renaming each use would touch many more lines for no change in behaviour, so I prefer the alias.

The view model side has drifted as well. On restore the activity calls mainViewModel.setLastTabIndex. I'll assign the lastTabIndex property instead, which assumes it is now a Kotlin var. In the readiness observer, the guard uses hasPendingOrder, and so do the log line and the inner check. The counterpart is probably hasShowPendingDialog, a flag for whether the pending-order dialog was shown rather than whether an order exists. I should confirm in MainViewModel that it is set at the same point the old flag was. Otherwise the subscription screen could open over a pending dialog. The guide result is now stored in hasShowNotificationDialog and comes from NotificationGuideManager.showGuideIfNeed. I need to check that this still returns a Boolean saying whether the guide actually appeared.

The ordering stays the same. When isReady is true and no pending dialog is showing, the activity tries the subscription screen first. It shows the guide only if the subscription screen did not open. A test should pin down three cases: a pending dialog suppresses both the subscription screen and the guide, a shown subscription screen suppresses the guide, and a saved tab index is restored on recreation.